The pickup time grid shows wrong slots. When the grid reuses a slot view for another position, that view keeps the old hour's label, and it can stay greyed out and disabled even though its new hour is still open. The noon slot is also judged wrong: "12 PM" is treated as hour 24, so it is never disabled once noon has passed on today's date. Every slot should show its own hour and be enabled or greyed based only on that hour. This matters because people pick pickup times from this grid.

Right now `getView` only does work when `convertView` is null. It inflates `time_slot_view`, sets the label from `result`, and greys out and disables the view if the hour has passed on today's date. A recycled view goes through the else branch untouched. It keeps whatever label and enabled state it had at its last position. That is why the grid can show the wrong hour, or a dead slot that should be open.

The fix is to do the binding for every call, whichever branch supplied the view. Each call finds `timeTextView`, sets the label, and then resets the state before applying the past-hour rule. The reset enables the view and sets the text colour to black. Without the reset, a view that was greyed earlier would never come back. I assume black matches the layout's default colour, but I still need to check that against `time_slot_view`. A ViewHolder would save the `findViewById` call. For a grid this small that is not worth it, and moving the binding out of the branch fixes the bug directly. Always inflating and ignoring `convertView` would also work, but it throws away reuse for no reason.

`handleTimeFormat` adds 12 to any PM hour, so "12 PM" becomes 24. The rule "current hour greater than slot hour" can never be true for 24, so noon never gets disabled. Taking the number modulo 12 before adding 12 maps "12 PM" to 12 and leaves "1 PM" through "11 PM" as they were. AM values still pass through unchanged. The header comment says "12 AM" gives 12 rather than naming "12 PM", so I will change it. The slot labels seem to come from elsewhere, and the test now expects "12 PM", so the label source probably changes too.

The static `inflater` is shared by every adapter instance and holds on to one activity's inflater. Making it an instance field keeps it tied to this adapter. The same change is probably worth making in the other adapters and the activity.

A test should pass an already bound child to `getView` for a different position and check that it shows that position's hour, for example "12 PM" at index 3. A test around noon would also help pin down the disabled state.